The static maps converter still deserializes into a response class specific to static maps and reads the image URL from a dedicated map-image field. The response classes are being consolidated into shared types. The converter should parse the consolidated response and still fill the map image URL, the page fields and the business error.

Right now parseStaticMaps deserializes the JSON into StaticMapsResponse through JsonHelper. It then builds the model only when both the response and its page are non-null, so it returns null otherwise. Inside that check it copies the page's presentation style, converts responseInfo into a business error, and takes the map image URL from getPage().getMapImageUrl(). The other converters are moving to shared response types, such as ContentListResponse for bookmarks and PageModuleMapResponse4 for appointments. This one should deserialize into the shared MapPageResponse instead, where the URL sits on the page as getMapString(). A local alias or a subclass would just keep the duplicate type alive, so I change the parameter type of toStaticMapsResponse directly.

The null guard stays as it is. The mapping has to keep working when the JSON key behind mapString is the one the server actually sends. I should confirm this, probably in the MapPageResponse page class. A test should feed a sample static-maps payload through parseStaticMaps. It should assert the image URL, presentation style and business error, and also that a missing page still yields null.